When the news list server replies with a "code" that is not a number (for example "error"), the background loader crashes instead of failing quietly. A reply like that should be handled the same way as unreadable JSON: no crash, and the news list stays empty.

Right now the loader in SBZW_ListAdapter reads the response with frame.readData. It parses it into a JSONObject and runs Integer.parseInt on jo.getString("code"). Only 0 counts as success. If the code is not numeric, parseInt throws NumberFormatException. The only handler is for JSONException, so the exception escapes the worker thread. The comment above the check even admits this gap. The handler already posts the failure path to the UI through handler.post, with the load != lastLoad check. Reusing it is the simplest fix: catching JSONException | NumberFormatException together sends a non-numeric code down the same route as malformed JSON.

I could compare the string to "0" instead, but parseInt also accepts forms like "00". I'd rather not change what counts as success. I'll rewrite the comment to match the new behaviour. The test should answer every request with {"code":"error"} and open the SBZW tab. It then waits for the workers and checks two things: no crashes were collected, and the list view shows zero rows.